The injected service adapters in app.injected still use the unreadable Dg.a_2 / Dg.b_2 calls to look up dependencies and implement the old services interfaces. They should use the real Koin component API and implement the renderer service interfaces, so that they compile against the current renderer module and can be read and maintained.

Right now MeasurementFormatter implements services.FormattingService and Dg.a_2. Its lazy formatter picks a scope in a way that is unclear. If the component is Dg.b_2 it calls c(). Otherwise it follows m().d().b(). It then calls b(...) and casts the result to the bridge MeasurementFormatter. The comment says this means "own scope if it has one, otherwise the root scope", which matches Koin's KoinScopeComponent.scope and getKoin().scopeRegistry.rootScope. I will write it against those names. scopeRegistry is internal API, so the class needs @OptIn(KoinInternalApi::class). I will keep the same three-argument get and the cast, so the lookup behaves the same, including the failure at first use when nothing is bound.

The interface now comes from the renderer package, so the import changes. I still need to check that formatMeasurement keeps its signature there. The sibling adapters change the same way. Their renamed overrides (vibrate, track) and LabelProvider's switch to projectName.orEmpty() point to interface changes I must match. A test should check that the formatter is resolved lazily, only once, from the root scope.